The profile screen colour tests pick entries from the colour list by position, so they break or recolour the wrong part whenever that list is reordered or gains an entry. The tests should pick each part by its visible label, such as "Body", "Icons", "Profile Name" or "Background", so they keep checking the right part.

Today the shared `color` helper in the nine test takes an integer row, clicks `R.id.colorz`, then picks that row and then a card in the sheet it opens. The seven, nine and twelve tests each hard-code 1 to 4. The nine screen already lists "Profile Name" before "Icons", while seven and twelve list "Icons" first. So the numbers quietly encode each screen's menu order, and any change to that order breaks them. I'll change the helper to take the part's label. After the click it reads the latest `AlertDialog`'s `ListView` and walks its adapter until an item's `toString()` matches. That needs an import of `ListView`.

The loop has no bound, so a misspelt label would run off the end of the adapter and throw. That is an acceptable failure for a test. Every call site in seven, nine and twelve has to switch to labels. The assertions that follow stay as they are and should still confirm that each label recolours the matching view.